The home screen fragment crashes in several ways. If a network reply arrives after the user leaves the screen, the callbacks still try to show toasts or dialogs against an activity that no longer exists. Tapping a product tile before the model data has loaded throws. A model block whose list is shorter than the fixed slots it fills throws while it is bound. The customer-service call button also crashes when the phone permission is not granted. The home screen should hide or skip in these cases instead of crashing, and the user should still be able to reach the service number.

Today the fragment sends several HTTP requests through callbacks that call getActivity() without checking it. The request that shows a dialog builds JSON and inflates views in onSuccess. The Consts.KEFU_PHONE request toasts "服务器异常" on failure, and on success reads the phone number and later fires an ACTION_CALL intent. If the fragment is detached when a reply lands, getActivity() returns null, and Toast or a dialog builder fails. The failure branch of the first request calls ToastUtil.show with that null activity too.

My plan is to return early at the top of each onSuccess when getActivity() is null, and to guard each failure toast the same way. I keep the AlertDialogUtil hide call before the check because it already runs there and constructs its helper from getActivity(). Whether that constructor tolerates null still needs a look. Returning early is simpler than cancelling requests in onDestroyView, and it does not require tracking the handler returned by send.

The call itself has a second problem. The existing comment says ACTION_CALL needs CALL_PHONE at run time. Without that permission startActivity throws SecurityException. A full permission-request flow would mean new callbacks in the fragment and probably manifest work. I wrap the call in a try and fall back to ACTION_DIAL with the same tel: URI. Dialing needs no permission, so the user still reaches the number and just has to press call.

Next are the click handlers in the hot market, benefit and life holders. Everything except bt_more goes through holderClick(mainModeldata.getXxx().get(tag)). The comment there says mainModeldata is set only when the model load succeeds, so a tap before that, or after a failed load, throws a NullPointerException. I turn the bare else into else if (mainModeldata != null) so such taps do nothing. The bt_more branches keep working because they do not touch the data.

In getModelData each block checks only size() > 0 and then reads fixed indexes. Hot market and life read up to index 5, and benefit, quality and special read up to index 4. A list with one item passes the check and fails on get(1). I change the thresholds to size() > 5 for hot market and life and size() > 4 for the other three, so a block shows only when every slot it reads exists. Otherwise it takes the existing GONE branch. Showing a block half filled would leave empty tiles, and their tags in the ViewHolder constructors would then point past the end of the list on click. Hiding keeps the tags and the data in line. I also update the Javadoc on getModelData, because it still says only a null or empty list hides a block.

Tests should cover several cases. A model list of exactly 5 hot-market items must hide that block, and 6 must show it. Four benefit, quality or special items must hide the block, and 5 must show it. A tile tap with mainModeldata null must not crash. Callbacks delivered after detach must not touch the activity. Where CALL_PHONE is denied, the call button should open the dialer rather than throw.